The logout error handler and its sibling error callbacks name the network error type by an unclear short name, and the dialog builder's cancelable setter has an odd suffixed name. I want them to use the real Volley error type and a plainly named cancelable setter, so the code is readable and maintainable. Behaviour must stay the same.

Today `LogoutErrorListener.onError` takes an error of type `y` imported from `b.a.b`, and builds its dialog through `setCancelable2(true)`. Neither name says what it is. The error is passed to helpers like `AppUtils.describeVolleyError`, so it is probably Volley's `VolleyError`. I'll type the parameter as `com.android.volley.VolleyError` and call `setCancelable(true)`.

This can't be done in one file. `AuthManager.ErrorCallback` has to declare the new parameter type, and every implementor has to switch at the same moment: the orders, categories, flow-defaults, notifications, suggestion, login and reorder callbacks. `CustomDialog.Builder` needs the setter renamed, along with every caller, including the payment-success dialog. The flow-defaults listener also maps `TimeoutError`, `NetworkError`, `NoConnectionError` and `NetworkResponse`, which still needs checking. Logic stays as it is. A null activity still does nothing, the dialog is still dismissed, and button index 0 is still dismiss and index 1 retry. A test should feed a `VolleyError` and check that the dialog is cancelable with the generic server-down message.